The binding class for the widget list's view holder does not build. It calls binding helpers that are not part of ButterKnife, and it claims to be an Unbinder without providing the unbind method that interface requires. The widget picker cannot be compiled or shown as a result. I want this binding to rely on ButterKnife's own view lookup and cast helpers, as the other bindings in the project do. It must properly satisfy Unbinder so the holder can be bound normally. The preview image, icon, "no preview" text and label should still come from the same ids.

Today the WidgetInfoViewHolder_ViewBinding constructor fills four fields on the holder: previewImage, icon, noPreview and label. For each one it finds a required view by id and casts it to ImageView or TextView. It does this through veldavex.BindingUtils, which is not ButterKnife's support class. The sibling bindings are moving to butterknife.internal.Utils, which has the same findRequiredView and castView signatures. The class also declares implements Unbinder but has no unbind(), so it cannot compile. Since the holder now calls ButterKnife.bind(this, view) with real @BindView ids, this binding class probably has to exist in a form that ButterKnife can use.

The fix is to swap every BindingUtils call for Utils.findRequiredView and Utils.castView. The ids, the field descriptions used in error messages, and the target types all stay the same, including noPreview bound to R.id.no_preview. I also add an unbind() override. I leave it empty, matching how the other bindings here treat unbind as having nothing to release, instead of nulling the fields. That keeps the holder's views usable for as long as the holder itself lives. Clearing them would be a separate behavioural decision that I am not making here.

I also need to confirm that no other file still imports veldavex.BindingUtils or veldavex.Utils after this. A test should inflate the widget item layout, construct the binding on a holder, and check that all four fields are non-null and have the right types. A second check should use a layout missing one of the ids and confirm that the failure names the matching field. Calling unbind() should not throw.